The history test that checks a past date range shows no sales (and that an empty start date is refused) does not really set up its premise. It stops at the signature screen, so today's sale may never be approved. The test should first complete a real sale, so that "no sales in the past range" means something.

Right now pastRangeHasNoSalesAndEmptyDateIsRefused logs in, opens the keyed form through SaleTest.cardForm(home, ...) and fills it with a Visa test number. It then only advances to AppSignatureActivity. Nothing ensures the transaction goes through, so the assertion that the past range is empty could pass even with no sale recorded today. VoidRefundTest already has a sell helper that drives the keyed form and returns only once the sale is approved. It also calls cardForm with just the keys, which probably means that form now handles its own entry. Reusing that helper is better than copying its steps into this test.

The helper is package-private, and this test sits in a different package, so I need to make sell public and import VoidRefundTest. Since sell gets to the form without a home screen, I probably have to log in after the sale to get a fresh AppHomeScreenActivity for opening the range picker. That means moving the login call below the sale. The rest of the test, from the Done click with no start date to the dialog message check, stays as it is. I should still check that sell really leaves an approved sale dated today.